The plant list screen's code is hard to follow. The catalog-letter loop keeps its letter in a one-letter variable, and the water and sunshine dot code calls both readings by the same one-letter name. Comments also point at fixed line numbers ("setSelection at 195", "the check at 193"), which go stale whenever the file is edited. Related screens already use clearer names for the same ideas. The names and comments here should say what they mean and match those screens, without changing how the list, catalog letters or dots behave.

In the method that builds catalog data, each row's first title character is uppercased with Locale.CHINESE. An empty title becomes "#", and so does any character not in ciList. The result sits in a local String called `t`. That one value is the charIndexMap key, the check for the first row under each letter, and the "C" value stored in listItemData. It is the catalog letter, and the search list screen already calls the same value `chCatalog`. I'll use that name here so both screens read alike.

The comment inside that branch is the other problem. It says the stored position is used by "setSelection at 195" and checked by "the check at 193". Those line numbers break as soon as anything above them moves, and they may already be wrong. I'll refer to the code by role instead: the side bar's setSelection and the side bar's bounds check. The facts the comment gives stay as they are. The stored value is the row index plus one; a first "B" row at index 3 stores 4; and the check accepts values up to listItems.size() because of that shift. The note that get never returns null still holds once the variable is renamed.

In the view binder, the w1–w5 branches read "waterValue" from info and the s1–s5 branches read "sunshineValue". Every branch names its local `w`. The water ones read fine, but the sunshine branches look like a copy-paste slip at first glance. Naming each local after the key it reads (waterValue, sunshineValue) makes each branch clear on its own. I considered pulling the ten near-identical branches into a helper that takes the threshold and the colour drawable. That would be a larger change that alters the code's structure. This task is only about names and comments, so I'll leave the branching alone.

Behaviour must not change. Each branch keeps its own block scope, so reusing a name across sibling else-if blocks is fine. A null reading still becomes 0, the >= comparisons against 1 through 5 keep their thresholds, and the blue, yellow and grey drawables stay the same. One thing to check: because the binder is an anonymous class, a new local named waterValue or sunshineValue could shadow an enclosing field or variable of that name. I still need to look at the surrounding class for that. The same goes for a field called chCatalog in the activity.

The same cleanup fits elsewhere. The search list's binder and onKeyDown use `v` for a boolean result, which I'd rename `flag`. Its catalog method names its title `titlePy` even when it holds titleEn, so plain `title` is more accurate. The map activity and fragment call a MarkerOptions `ooA`, and two animations named "leftIn" actually load activity_slide_right_in. These are all pure renames with no logic change.

No new test is strictly needed for a rename, but an existing or new one should pin the behaviour. An empty title and a title starting outside the character list both land under "#". Only the first row for a letter gets C_FLAG true, and its stored index is i + 1. A waterValue of 3 lights three blue dots and leaves two grey, and a missing sunshineValue leaves all five grey. A clean compile also shows the renamed locals cause no name clashes.